On the home screen, both editor paths resolve to mode 101, but no activity is returned for that mode, so neither path can open the blender editor. The multi-photo pick also launches the old selector. Mode 101 should open the blender editor, and the multi-photo pick should use the current photo selector. That selector should still take 3 to 4 photos and pass them on to the editor.

Right now getActivityClassForMode returns null whatever mode it gets. Its comment says both editor paths ask for mode 101, so any caller that builds an intent from the result has no target. I want it to return TR_BlenderEditorActivity when the mode is exactly 101 and null for every other mode. A lookup table would be more than one mode needs. Callers probably still have to handle null for unknown modes, and I should check how each one does that.

startMultiPhotoPick currently builds its intent for TR_MultiPhotoSelectorActivity. I'll point it at PhotoSelectorActivity instead and drop the old import. The extras stay as they are: INTENT_MULTIPLE_PICK_MIN_NUM is 3 and INTENT_MULTIPLE_PICK_MAX_NUM is 4. I still need to check that PhotoSelectorActivity resolves from this file's package or gets an import, reads those same extra keys, and is declared in the manifest. A test should pin two things: mode 101 gives TR_BlenderEditorActivity and another mode such as 100 gives null, and the pick intent targets PhotoSelectorActivity with min 3 and max 4.